In the tests screen, two local names no longer say what they hold. The field holding a question's explanation text is called `lastAnswerText`, though it stores the explanation resource string, not an answer. The id parsed from a question's tag in the hint click handler is called `currentUIid`, though it identifies the row layout that is looked up afterwards. This makes the hint and tag logic hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Right now, while building each question row, the code loads the string at `explanationResId`, trims it, and stores it in `lastAnswerText`. If that value is "*" or empty it sets `hintMarker` to "", otherwise to "*". It then writes the same value into the question view's tag as the first part of a caret-separated triple with `questionNumber` and `layoutId`. In the click handler the tag is read back. Text after the second caret is parsed into `currentUIid`, and that id is passed to `rootView.findViewById` to get `rowLayout`. The value is an explanation and the id is a row layout's id, so the current names mislead anyone reading the hint flow.

I'll rename the field to `explanationText`, matching `explanationResId`, where it comes from. I'll rename the local to `rowLayoutId`, matching the `rowLayout` it is used to find and the `layoutId` it was built from. I'm only renaming. I'm not restructuring the tag encoding into something typed, because that would change behaviour and widen the scope.

`lastAnswerText` is private, so no other class can refer to it. I still need to check every use in this file, including any part of the click handler I'm not editing, for example wherever the explanation is pulled out of `hintByTag`. `currentUIid` is local to the listener and is final, so renaming it is contained. The tag format, the caret positions, and the "*" / empty check all stay as they are. A test should confirm that a question whose explanation is "*" still gets no hint marker, and that tapping the question still opens the dialog against the correct row layout.